When the route map is reset or redrawn, the station markers pile up: each redraw adds a fresh set of start, stop and end markers on top of the ones already held, so duplicates appear. Each redraw should show exactly one set of markers for the current route.

Both route-drawing paths clear the map's overlays and add the route overlay again. They then build the start marker (and the other station items) and add them to `mOverlay`, which is a field created once and reused. Clearing `mapView.getOverlays()` only detaches overlays from the map. It does not empty `mOverlay`'s item list, so on a reset the old markers are still there and the new ones are appended to them.

The simplest fix is to build a new `MyOverlay` with the `iconmarka` drawable right after the clear in each path, before any item is added. I am choosing this over clearing the items in place because I am not sure `MyOverlay` offers a clean way to remove all items and repopulate. I should check that nothing else still holds the old overlay instance, such as a tap handler or popup. A test should redraw the route twice and assert that the marker overlay holds one item per station, not twice that number.